The usage detail list and the returning-chemicals list show a chemical's spec (for example "500ml/bottle") and its remaining quantity. Now that these quantities are exact decimals, they must still read as ordinary numbers and never as scientific notation such as "5E+2".

In `UesItemDetail` the spec text is built as `item.specNum + item.specUnit + "/" + item.packUnit`, and the remaining text as `item.surplus + item.specUnit`. That works only while those fields are strings. The quantity fields on `QueryTwoListBean` and `ReturningList` are probably becoming `BigDecimal` so values stay exact. Once that happens, `+` with a String operand no longer means concatenation. Also, `BigDecimal.toString()`, which a string template would use, can print exponent form for some scales. So I render each number with `toPlainString()` before joining it with the unit.

I could use `stripTrailingZeros()` to tidy "500.00". I leave that out, because it changes the scale the backend sends, and plain output is the real requirement. If the bean fields turn out to be nullable, these calls need a null fallback, so that still needs a look. `ReturningChemicalsAdapter` builds the same spec string and gets the same treatment. A test should check that a value with negative scale, such as 5E+2, with unit "ml" and pack "bottle", renders as "500ml/bottle". It should also check that surplus renders plainly with its unit.